The seller's settings open the About page, but that page hides logout and offers no switch back to the shop identity. Logout and the identity switch exist only on the profile screen. The About page should offer both, working the same way as on the profile screen, so sellers are not stuck.

Today BusinessResultObserver takes a CloudDeviceOperationActivity. The shop-status flow lives as methods on that activity, private except for login: register, then login, or getShopStatus, which feeds BusinessResultObserver. The logout dialog is there too. The logout handlers are also bound to that one activity. To let AboutActivity run the same flow, I am moving that logic up into BaseActivity, probably as a shared switchIdentity and showLogoutDialog. Copying it into AboutActivity would leave two copies to keep in step.

So this observer needs to accept any BaseActivity. Its constructor then takes that type, and the other observers and handlers do the same. I still need to check that onSuccess, when it routes to OpenShopActivity or ShopTypeActivity, uses only things BaseActivity has, and nothing specific to the profile screen. A test should show that both screens reach the same shop-status result with flag 3 and with other flags.